Requests handled by DynamicFilterChain can run against a filter chain that is in the middle of being rebuilt, because `doFilter` reads the head filter and the current chain without coordination. Each request should always run on a complete, consistent chain. Concurrent first requests should still build it only once.

Today `doFilter` checks `initialized` without holding the lock and then calls `initFilters`, which checks again under the lock. After that it reads `headFilter` and `currentChain` directly, also without the lock. If a rebuild runs at the same moment, probably through `initFilters` or a reset path I still need to look at, a request can see a new `headFilter` paired with an old `currentChain`, or a chain that is half assembled. The unlocked flag check is also only reliable if `initialized` is volatile, and I have not confirmed that.

I want to do the check, the lazy init and both reads inside one `synchronized (this)` block. I copy the two references into locals, then release the lock and call `head.doFilter(request, response, next)` outside it. That keeps request processing from being serialized and means a rebuild cannot change the pair once it has been captured. A volatile snapshot holder would avoid taking the lock on every request. The single block is simpler, though, and the critical section is tiny. This only works if every writer of `headFilter` and `currentChain` synchronizes on the same monitor, so I need to confirm that `initFilters` and any rebuild do. The head should still always be UploadLimitFilter. A test should run many requests while rebuilding and assert that each request sees a matching head and chain, and also that concurrent first requests trigger `initFilters` exactly once.